Many Robolectric test classes repeat the same four lines to store a signed-up user's e-mail and access token in Session, the way LoginActivity does after a log-in. This should live in one shared test helper, so the logged-in setup stays consistent and is easy to change.

Right now MainActivityTest's signIn() gets Session.getInstance(app), sets the email and access token from the AppHost.User, and saves. CallTest, SettingsTest, MatchFragmentTest, SwipeFragmentTest and MyProfileTest all copy the same block. OrphanProfileScreensTest and ProfileAccountTest set only the token and skip the email. AppHost already holds the shared test plumbing, such as signUp, launchApp and follow, so a static helper that takes a User belongs there. It can get the Application from RuntimeEnvironment, so no caller has to pass one.

The helper will always save both the email and the token. That means the two token-only tests start storing the email as well. I think that matches a real log-in better, but I should confirm nothing in those tests expects the email to be empty.

Every caller switches to the helper, and the Session imports that are no longer used get dropped. AppHost needs a Session import added. There's no new behaviour to test. The existing suites passing unchanged is the check that the logged-in setup still works.